The card-binding entry point in the real-name auth controller has a confusing numbered name, `bindCard2`, and one caller passes its activity through a redundant `(Context)` cast. I want it to read as the single, plain bind-card method, with no change in behaviour, so the auth flow is easier to follow.

Today `RNAuthController.bindCard2(Context, boolean)` builds a Bundle, puts `isFromRNAuth` under "bind_is_first" and starts the bind flow. Inside the controller it is called with `(Context) baseActivity` when the user has no card yet. It is also called from `RNAuthCardListActivity`'s "bind new" click handler with `false`. The "2" suffix says nothing. I find no `bindCard` overload in this class that it would collide with, but a project-wide search needs to confirm that before the rename.

I'll rename the method in place rather than add a delegating alias, so there is only one name to learn. I'll drop the cast, since `baseActivity` already passes as a `Context`. Every caller has to change together. That means the card list activity, and probably any other callers, which a search should turn up; the compiler will flag any I miss. The same cleanup also covers similar leftover names elsewhere, such as `TAG2` and `refreshCode2`. No test exists for this. A check would confirm that the "bind_is_first" flag is still true from the auth path and false from the card list.